Three static fields on BaseScreen have names that don't match what they hold. `maxLives` is the login checkbox's size. `bestScore` is the popup-menu row height. `score` counts unread private messages. The misleading names make the layout code in Skin, ModalDialog and Audio hard to read and easy to misuse. They should be renamed to describe what they store, with no change in behaviour.

Right now Skin sets its login panel's `rowHeight` from BaseScreen.bestScore. It uses BaseScreen.maxLives times the scale factor both as the vertical gap after the hint row and as the side of the box in drawCheckbox. GameCanvas fills these fields from `Scale.lineHeight + 8 * Scale.factor` and `Scale.fontHeight`. The comments on BaseScreen already say what they really are: the checkbox height and the popup-menu row height. The `score` field, commented as unread private messages, is reset in AchievementService.show and checked in ChatTest. The game-sounding names are the only thing wrong; the values and arithmetic are fine.

I'll rename them to checkboxSize, menuRowHeight and unreadMessages and keep every initial value and expression. This is a pure rename across BaseScreen, GameCanvas, Skin, ModalDialog, Audio, AchievementService and ChatTest, plus any other callers a project-wide search turns up. I'm deliberately not adding new constants or moving the fields into Scale, to keep the risk low. `level` keeps its name for now. Because nothing functional changes, the existing ChatTest private-tab test is the right check, with its assertions now using unreadMessages. It should still see the count reach 2 and then drop to 0 when the chat is shown. The build compiling confirms no stale reference is left.